The `onResult` parameters in `TerminalLinker` are named `serialNumber`, `mm` and `code`, which does not match what callers pass or what the values mean. Readers cannot tell which argument becomes the terminal's document and which becomes the link code. The names should match the real data.

Today `TerminalLinker.onResult(serialNumber, mm, code)` passes `mm` as the last argument to `DomainModelTerminal` and `code` to `DomainModelVinculacao`. The first parameter's name suggests a serial number. `SignInThread` calls `onResult` with values it keeps as `username`, `password` and `token`, so the two sides name the same three strings differently, and neither set says what the values are. I'm renaming them to `currentIp`, `documento` and `qrCode` here and in `SignInThread`'s fields and constructor. That way the value that reaches `DomainModelTerminal` is clearly the document and the one that reaches `DomainModelVinculacao` is clearly the QR code.

This is a rename only. Argument order and the values handed to the models stay the same, so behaviour should not change. I'm renaming rather than reordering, so no other caller needs changes. I still need to check other `CommandCallback` implementations and any code that builds `SignInThread` with positional arguments, to confirm they already pass values in this order. The existing tests should keep passing, and a test can pin that `documento` reaches the terminal model and `qrCode` reaches the link model.